The terminal listener interface that sessions report through uses method names that don't match how the payment manager handles terminal events. Names like onStarted, onTerminalInfoCleared and onPrompt hide what the events mean: disconnect, connect and error. Rename the callbacks so each name says what happened and the payment manager can implement this interface directly.

Today TerminalListener declares onStarted, onTerminalInfoCleared(TerminalInfo), onPrompt, onCardSelected, onResponseReceived and onStateChanged alongside onTerminalInfoUpdated. PaymentManager is moving off the older app.payment.terminal listener onto this one. Its anonymous listener already overrides onInteractionRequest, so the interface has to use the names PaymentManager implements: onDisconnected, onConnected(TerminalInfo), onError, onInteractionRequest, onTerminalResponseReceived and onTerminalStatusUpdate. I keep every parameter type as it is (TerminalInfo, DeviceErrorType plus message, CardSelectionResult, TerminalResponse, TerminalStateChange), so only names move. I'd rather rename the interface than add adapter methods in PaymentManager, because a "cleared" event that carries a TerminalInfo is really the connect event. The class Javadoc should say "interaction requests" instead of "card selections".

Each session implementation that calls the old names probably needs the same rename, and so does any other implementer. I'll search for them. A test should drive a fake TerminalSession through each callback and check that PaymentManager reacts correctly. It matters most that onConnected and onDisconnected update terminalConnected the right way round, since their old names gave no hint of direction.